In DispatchTask, the two places that turn a binder into a service interface use local variable names that describe how the value was obtained, not what it is. In the sign-in account branch the names are iBinder and queryLocalInterface. In the clearcut logger branch they are loadModule and queryLocalInterface. These names make the code harder to read, and they are inconsistent with each other. The variables should have plain, descriptive names that read the same in both spots. Behaviour must stay exactly the same: the same null handling, the same interface descriptors, and the same proxy construction.

In the sign-in branch, the code takes resolution.binder into a local named iBinder. If it is null, it leaves accountProvider null, which leads to the status code 4 failure further down. Otherwise it calls queryLocalInterface with the IAccountAccessor descriptor. It uses the result directly when that result is an AccountProvider, and otherwise wraps the binder in an AccountProviderProxy with code 1. The clearcut branch follows the same pattern. It casts the result of DynamiteLoader.load(context).getBinder into a local called loadModule and queries the IClearcut descriptor. It either casts the result to ClearcutService or builds a ClearcutServiceProxy with code 4, and it leaves the service null when the binder is null. The variable names echo method calls rather than the roles the values play. loadModule is especially misleading, because the value is a binder, not a module.

I am renaming the binder variable to binder and the query result to localInterface in both blocks. That way the two near-identical patterns read the same. I also considered pulling the binder-to-interface step into a shared helper, since the two blocks clearly mirror each other. I am leaving that out because the cast targets, proxy classes and integer codes differ, and the goal here is readability with no change in structure. Both blocks sit inside their own scopes: a nested block in one case and an inner try in the other. Within those scopes the new names do not shadow anything, but I still need to check that nothing else in those scopes is already called binder or localInterface.

Nothing else depends on these locals, so no callers need to change. The descriptor strings, null checks, instanceof tests and proxy arguments stay exactly as they are. Any tests only need to confirm the existing behaviour still holds. A null binder should still produce a null accessor or service. A local implementation should be returned as-is. A remote binder should yield the correct proxy type.